The resume-request code in ES901RigthOtaService has three debug log calls that cast a null literal to String inside a string concatenation. The cast does nothing useful and makes the lines look like leftover noise. The log output should stay exactly as it is, and the source should read cleanly, without the pointless cast.

In three nearly identical blocks that build a 45-byte resumeRequest with a 32-byte randomCode, the code logs "randomCode:" concatenated with (String) null. With Java string concatenation, a null reference turns into the text "null" whatever its static type. So the cast has no effect on what Logger2.debug receives. The message is still "randomCode:null". Dropping the cast leaves a plain null literal in the concatenation, which compiles and yields the same string, because one operand is already a String.

I keep the change narrow: the same one-token edit in each of the three places, with no refactor. Logging the actual randomCode contents, or merging the duplicated blocks, would change behaviour or touch more code than this cleanup needs. It is worth a quick look for other copies of this pattern in the file. A test, if any, only needs to confirm that the logged text is still "randomCode:null" and that the bytes of resumeRequest are unchanged.